The My Orders screen misbehaves in several ways. After an order is cancelled, "load more" no longer fetches further orders. A failed pull-to-refresh or load-more leaves its spinner running forever. If a cancel or confirm-receipt reply arrives after a refresh has started, it can overwrite the wrong row or fail outright because the list was emptied. Paging after a cancel should work normally, and a failed request should end its indicator. A late reply should never damage the freshly loaded list. The order search and order detail screens have similar problems that need fixing alongside.

Today the dialog opened from showDialog1 writes "cancel_order" into the activity's `act` field before building the cancel request. That same field drives the order-list request. The pull-to-refresh handler's comments say offset and `act` are reset together there, so a refresh recovers. Load-more probably has no such reset, so after a cancel the next page is requested with the cancel action and no more orders arrive. The cancel request has its own request object, so the fix is to pass the literal action to `cancelOrderRequestInfo.setAct` and leave `act` alone. With that, the old comment about refresh rescuing `act` is obsolete and should just say the refresh restarts from the first page.

The refresh handler clears `list_myorderList` and then waits for the response before the adapter hears anything. For that whole time the RecyclerView believes rows exist that are gone. Any bind or scroll in that window can read past the end. I will notify the adapter right after clearing.

In the list callback, the indicators are closed only in onResponse, and the comment there even says onFailure never does it. onFailure currently only toasts the error. A network error therefore leaves `ptr_myorder` refreshing, or load-more stuck, and the `isRefresh`/`isLoadMore` flags stay set. onFailure should call `refreshComplete` or `loadMoreComplete(true)` to match whichever flag is set, then clear both flags.

The dialog callbacks are the subtle part. They capture `position` and, when the reply arrives, read fields from `list_myorderList.get(position)` and set the new model at that index. If a refresh begins between tapping "是" and the reply, the list may be empty, which throws, or may hold a different order at that index, which gets overwritten with copied fields and the wrong status. Re-looking-up by order id is one option the code suggests. I prefer capturing the tapped MyOrderListModel when the dialog opens, building the request and the replacement from that object, and replacing it only if the list still contains it. `contains`/`indexOf` rely on equals. MyOrderListModel probably does not override it, which still needs a check; if it doesn't, this is an identity check. After a refresh the rows are new objects, so nothing is replaced and the server's own status shows instead, which is the correct outcome. Calling notifyDataSetChanged when nothing changed is harmless. Confirm-receipt gets the same treatment.

The sibling screens need matching work. OrderSearchActivity clears without notifying and can fire several page requests from one fling. It should guard on an in-flight flag and a non-empty keyword, reset that flag on failure and after JSON errors, and capture the tapped order in its dialog. OrderStatueActivity keeps `order_id` static, so the last-opened screen decides what pay and tracking use. It should become an instance field.

Tests should cover several cases. With more than one page of orders, cancelling one should still let "点击加载更多" grow the list. A cancel whose reply is held until a pull has begun should leave the refreshed list at its full size with the server's cancelled status in the row. A failed pull should end its refresh indicator. For the detail screen, paying after opening a second detail screen should use the order of the screen being paid from.